String lookups in the app go through two near-identical entry points on StringHelper: getString and getString2. Callers like the rewards adapter, settings, news feed, signup params and several fragments mix them freely, sometimes on the same line. The "2" name says nothing about how it differs, so readers cannot tell which one to use or whether the choice matters. Every string lookup, with or without format arguments, should go through getString alone, with text exactly as it is today, so the helper has one obvious entry point.

Today this rewards adapter resolves all of its user-facing text through StringHelper.getString2. That covers the section title that getRewardsTypeTitle returns for PENDING and HISTORY, the amount text for each reward state in the bind logic (ICB pending, pending status, a travel order with state id 1, ICB "Pending", and the fallback), and the label it passes to RebatesMemberRewardDetailDialogFragment.launch on click. Other callers already use StringHelper.getString for the same job; the pending view, for example, nests getString(R.string.app_name) inside a getString2 call. Both are used for the same job, and having two names is the whole problem. Nothing in these call sites suggests they need anything getString2 does differently.

I plan to make getString the single name and move every caller onto it. That means this adapter, the pending details view, SignupParamsLegacy, the settings and help-center Kotlin classes, the campaign adapter, the product fetch task, the news feed view and adapter, and StringHelper's own internals: the currency formatting fallbacks, getFormattedString and getStringWithDefault. I considered keeping getString2 as a thin alias for compatibility. But it would keep the ambiguity alive, so I prefer to move every reference, then check the project for leftovers before deciding whether getString2 can go away entirely.

The main thing to get right is overload coverage. Several callers pass format arguments. The pending "awarded on" date passes month and day values, the greeting passes userName, and the campaign tag passes a boxed campaign id. Inside StringHelper, getStringWithDefault passes getDefaultText() as an argument. So getString has to accept a resource id plus varargs with the same formatting behaviour getString2 had, and the plain single-id form has to return the same text. I still need to look at StringHelper's declarations to confirm the two methods really are equivalent for both forms, and that the Kotlin callers resolve to the same overload. Some of StringHelper's own methods, such as getFormattedString, appear to be instance methods while external callers invoke the lookup statically, so the unqualified calls inside the class need a look as well.

Behaviour in this adapter should not change at all. The branch order of the amount-text logic stays the same, the ICB-pending check still wins over a travel order, the text colour, padding and arrow visibility settings are untouched, and the click listener still reads the rewards type at click time. Only the lookup call changes.

Tests should pin down that getRewardsTypeTitle returns the same resource text for PENDING and HISTORY, and that each amount branch shows the same string as before. The formatted overload needs a check that it substitutes arguments, using the date and greeting strings as cases. The currency formatter's fallback on IllegalArgumentException should still produce its fixed resource string.